In InstallReferrerManager, methods named "store" actually report the referrer to Tracker. That misleads anyone reading or calling them. The names should say what the methods do, tracking the referrer, so call sites read correctly. Behaviour stays unchanged.

Right now the private storeReferrer only calls Tracker.trackValue with the referrer and catches any exception. It stores nothing. The actual storage happens separately, through AppUtils.setString, right after it in the referrer-received path. The public storeInstallReferrer reads the saved value back through getInstallReferrer and, if it isn't empty, passes it to storeReferrer. So both names claim the opposite of what happens: the private one tracks, and the public one re-tracks an already stored referrer. I'll rename them trackReferrer and trackStoredReferrer. I'm not adding a comment or a wrapper because the name is the thing that misleads. Keeping the bodies identical means the empty check and the exception swallowing stay exactly as they are.

trackStoredReferrer is public, so every external caller of storeInstallReferrer has to be updated. Those callers are probably in startup code and still need a search. This is part of a broader pass fixing misleading names, like ModelEvent becoming PurchaseRecord and Scheduler becoming Vibration. A test should check that trackStoredReferrer sends one Tracker value when a referrer is saved and none when it is empty.